Disconnecting a TikTok account can be undone by a status poll. If a poll runs while the disconnect request is still in flight and sees the drop, the account is reconnected. Once the user starts a disconnect, it should stick and not be reversed by polling.

Right now DisconnectTiktokTask gets the bearer header and calls answerTiktokDisconnect. Only after the response comes back does it update statusLive and detailLive and set connectedLive to false. While the call is in flight, connectedLive still says true. A status poll running in that window sees the connection gone while the local state says connected, and it reconnects, which undoes what the user asked for. I have not traced the poll's decision logic, but it probably keys off connectedLive, which fits the reported behavior.

The fix is to clear connectedLive inside the try block before the network call rather than after it. The header check still returns early with nothing changed, so a missing header leaves the state alone. One edge case is a call that throws: connectedLive then stays false even though the server may not have disconnected. The catch path needs a look to decide whether that is acceptable. A test should start a disconnect, run a poll before the response arrives, and assert that no reconnect happens and that connectedLive is already false.